The screen tests build the test activity, but the activity is never closed when a test ends. Whatever the activity holds, in particular the location singleton and its registered listeners, therefore lingers into the next test. Now that a second test class also exercises location behaviour, each test needs to start from a clean state. Every test should end by shutting the activity down properly.

Right now the ScreensApp constructor calls Robolectric.buildActivity(SysatroTestActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later take the activity through pause, stop and destroy. Its teardown never runs. The location singleton, which is dropped together with its listeners when the activity is destroyed, probably survives from one test to the next. A test that checks location options or listener registration could then see leftovers from an earlier test.

I will keep the ActivityController in a final field and take the activity from controller.get(). I will add a destroy() helper that runs pause().stop().destroy() in that order, so the activity's real lifecycle callbacks do the cleanup. Resetting the singleton by hand from the test would skip the code path the app actually uses.

Both SysatroScreensTest and the new rules test need an @After method that calls app.destroy(). That should show that a location test sees no listeners left over from an earlier one. One thing still needs a look: whether the WidgetService built in the constructor also needs tearing down.